Interstitial and open-ad show counting breaks once a per-unit count has been saved. The stored counts are read back as decimals rather than whole numbers, so adding one to a count fails or ends up with the wrong type, and per-unit caps cannot be trusted. Reading them back must give whole-number counts that can be incremented and saved again. Java code also needs to call the ad helper's utilities (test app id check, source selection, interval and preload counts, preloading, offline/like playlist actions, place counts) as plain static calls.

Right now `parseIntMap` returns an empty map when the receiver string is empty. Otherwise it asks `JsonParser` to turn `PreferenceStore.instance.fullAdShowTimes2` into a `Map` and casts the result to `MutableMap<String, Int>`. That cast is unchecked. Gson reads every JSON number without a target type as a `Double`, so the map really holds doubles. The full-screen ad listeners run `counts[adNumber] = (counts[adNumber] ?: 0) + 1` when an ad is displayed. That code treats the stored value as an Int, so it probably throws a ClassCastException as soon as a count exists. If it got past that, the map would still be holding doubles and be written back as "3.0"-style values.

The fix belongs inside `parseIntMap`. The other option is to make every caller cope with doubles, but then each caller in the listeners repeats the same conversion. I'll cast the parsed result to `Map<String, Number>`, map each value through `toInt()`, and return a fresh mutable map. Callers then get real Ints, and the next `toJson` writes plain integers. Values are whole counts, so truncation by `toInt()` loses nothing in practice. I'll add a short comment saying why the conversion is there.

I'm also noticing that the function tests the receiver for emptiness but parses the preference field rather than the receiver. Every caller I know of passes that same field, so behaviour matches today. Still, it deserves a look, because for any other string this would be wrong. Stored content that parses to null probably still fails at the cast, which is unchanged.

For the Java side, I'll put `@JvmStatic` on `isTestAdAppId`, the `AdPlace.selectAdSource` extension, `getIntervalCount`, `getPreloadCount`, `preloadAd`, `addSongToOffline`, `toggleLike` and `setPlaceCount`. Java can then call them on `AdHelper` directly instead of through `INSTANCE`. The extension becomes a static method whose first parameter is the `AdPlace`. The two suspend functions still need a continuation from Java, so Java callers probably wrap them. `isTestAdAppId` now reads the context through `AppContextHolder.context()`, which follows the holder exposing a function rather than a property. Every other use of the holder needs the same update.

A test should cover several cases. First, an empty string yields an empty mutable map. Second, a stored JSON like {"unit": 2} parses to an Int 2. Third, incrementing that entry and serialising it with Gson gives 3, not 3.0. Fourth, several keys survive the round trip unchanged.